The room test checks that another member's text, seat change and gift reach the room and that their voice starts playing. It never checks the end of that. When the member leaves their seat and stops publishing on their own device, the app should stop pulling their stream and drop them as an active remote speaker. The test should prove this so stale audio streams don't go unnoticed.

Today anotherMembersTextSeatAndGiftArriveAndTheirVoicePlays ends after the gift push appears in the message list. It covers the start of playback and nothing after it. I want to carry the scenario on. The member calls seat_leave. I wait until the third seat slot (child index 2) shows its empty_layout again. Then I use ZegoExpressEngine.stopElsewhere to simulate the member's device ending its publish, and settle until the stream is gone from room.getPullingStreamIdList() and getActiveRemoteStreamByUserId returns null for the member.

The order is deliberate. The seat leave comes through the server and the long connection. The stream stop comes from the media side. Checking the seat first means the seat UI is confirmed before the stream assertion runs. The stream end is asserted from the room's own state, not the UI, because that is what shows whether a pull leaks. The proxy test elsewhere also changes so a user never pulls their own stream, so the pulling list should hold only remote streams. That keeps the membership check here clean. I still need to confirm that stopElsewhere exists in the engine test double and raises the remove event the room listens to.